On the add-photo screen, tapping Save with no photo shows "Please add the Image", but the layout has already been written to storage as a JPEG. The gallery fills with empty pictures. Also, when writing the file fails, the user gets no feedback at all. Save should write nothing until a photo is present. When the picture cannot be written, the screen should show a short "Image not saved" message so the failure is not silent.

Right now the save button's click handler calls save() first and only then checks whether either static bitmap, scaled or bitmap, is set. So the layout is stored even when the check fails and the "Please add the Image" toast appears. The fix is to move save() into the else branch, next to the navigation to Waterfall_Edit_Photo. The check itself stays as it is. It still passes on a bitmap left over from an earlier visit. I'm not changing that here, only the ordering.

In the writer method, the stream is opened inside a try whose catch swallows everything. I'll open it with try-with-resources so it is closed on failure too. I'll set a local saved flag right after compress, flush and close succeed. The file then counts as saved whether or not the MediaStore registration that follows works. After the try, a false flag shows the "Image not saved" toast. One thing to keep in mind is that the folder path can be occupied by a plain file, and then the FileOutputStream throws. Waterfall_Edit_Photo needs the same treatment, and there the failure should also stop navigation. For this screen, the test should assert that clicking save without a photo shows the toast, starts no activity, and leaves the folder nonexistent. Once a bitmap is set, save should write the file and move on.